The calendar full view no longer builds. The fragment observes the uncompleted-tasks LiveData with the list callback, but the callback is only a plain function type, so observe rejects it. Its bottom-sheet call also still uses the old helper form. The screen should build again, refresh its cached tasks and dates whenever the task list changes, and still open the bottom sheet as it does now.

Today CalendarListCallback only implements Function1<List<TaskFullData>, Unit>. Its invoke clears and refills the fragment's allTasks, hides the loader and redraws the dates for the selected day. The fragment passes an instance straight to taskViewModel.uncompletedTasks.observe. Kotlin does not SAM-convert an instance of a class that implements a function type, so that call needs a real Observer.

One option is to wrap the callback in LambdaObserverAdapter, the way the categories observer is wrapped. That adapter is typed Function1<Any?, Any?> and needs a kind number, so I would need an unchecked cast and would lose the list type. Instead I make the class also implement Observer<List<TaskFullData>> and have onChanged delegate to invoke, so both paths run the same code. The callback also calls showBottomSheetSafely with host as the first argument. The other calendar handler now calls that helper as an extension on the fragment, so I switch this call to host.showBottomSheetSafely(dialog, tag) and leave the added and state-saved checks around it alone.

A test should check that a value sent through onChanged updates allTasks exactly as invoke does and hides the loader. It should also check that the dialog is shown only when it is not already added and state is not saved.